The plugin screens for batch archive, batch unarchive and environment setup pass raw integers such as 0 and 2 to GenericOptionPane for the option type and message type of their confirm and error dialogs. A reader cannot tell from these bare numbers whether a dialog is meant to be an error, a warning or an OK/Cancel prompt, which makes the calls easy to misread or get wrong when edited. The calls should state their intent by name, and every dialog should look and behave exactly as it does today.

In BatchArchiveScreen the confirm prompt calls GenericOptionPane.showConfirmDialog with 2, 2, and the three validation failures call showMessageDialog with 0. Those are the invalid archive name, a duplicate within the batch (caught when batchNames.add returns false for the lowercased name), and a name that collides with an existing archive. The numbers only mean something if you know the JOptionPane constants. 2 as an option type is OK_CANCEL_OPTION, 2 as a message type is WARNING_MESSAGE, and 0 as a message type is ERROR_MESSAGE. The same 2 means different things depending on which argument it fills, and that is exactly how mistakes creep in.

I am replacing each literal with the named JOptionPane constant that has the same value, so runtime behaviour does not change. The confirm dialog still returns 0 for OK, and the existing `result == 0` check still works. I am leaving that check alone for now and keeping this change about the argument literals. I considered defining local constants or adding named helpers to GenericOptionPane, but the standard Swing constants are what the parameters already mean, and every Swing reader knows them. This file needs an import of javax.swing.JOptionPane.

The same cleanup belongs in BatchUnarchiveScreen's confirm dialog and in EnvironmentScreen's duplicate-name, duplicate-location and invalid-name errors. In EnvironmentScreen the empty-name case passes 2, and that is WARNING_MESSAGE, not an error. I have to keep it a warning and not make it uniform with the others. There is no logic to test. The useful check is that the same icons and buttons appear, and it would be worth confirming that GenericOptionPane probably forwards these values straight to JOptionPane.